The baker list bottom sheet has a search input, but typing in it does not narrow the list of loaded bakers. Users should be able to type part of a baker's name or address, case-insensitively, and see only the matching bakers. That way they can find a baker without scrolling through the whole list.

Today DelegateViewModel publishes the loaded DelegateData through mutableState and keeps the raw TezosBakerResponse list privately for address and name matching. Nothing remembers the full delegate list once it has been shown, so filtering would lose rows. I will keep the whole loaded list in allDelegates. The new ResultForwarder sets it when the load finishes. searchBaker then publishes a filtered copy, matching name or address with contains ignoring case and keeping isMainnet. It filters locally because the bakers are already cached, so a new network round per keystroke isn't needed. A null name must not match. A search before the load finishes should do nothing, not clear the list. An empty query restores everything.

The helper classes (ResultForwarder, DelegateDataZipper) write bakers and allDelegates and read useCase. For that, those members lose their private modifier. onInputChanged records whether the field has text, probably for the presenter. Tests should pin down case-insensitive matching on both fields, null names, and the no-op before load.